The password-reset failure handler still sends its toasts through `model.sendEffect`, which no longer matches how `LoginViewModel` emits effects. The neighbouring failure handlers are moving to `sendUiEffect`. This handler should do the same, with no change in when either toast appears.

Today `PasswordResetFailureHandler` logs the failure. If `putCode` is not -1, it sends `ResetApiToastEffect(putCode)` through `model.sendEffect`. If `strFailMess` is non-null, and its trimmed text is neither empty nor "null" in any case, it sends `PasswordResetToastEffect(strFailMess)` the same way. It then always applies `SetResetCodeFailReducer(putCode)` through `sendUiState`, and that records the code even when it is -1. The password-update handler and the `LoginViewModel` branches are switching to `sendUiEffect` with effect objects, so this handler is out of step. I keep it consistent rather than leaving it on a path the view model is moving away from.

The fix is a narrow substitution: both calls become `sendUiEffect` and the effect objects stay the same. The guards stay exactly as they are. I probably need to check that `ResetApiToastEffect` and `PasswordResetToastEffect` fit the type `sendUiEffect` expects now that the base class is typed on `LoginEffect`. A test should pin down three things. A code of -1 raises no code toast. Blank or "null" messages raise no text toast. The failed reset state is always set with the given code, including -1.